The XML formatter mishandles several inputs. Reformatting from a markable stream such as a BufferedInputStream fails because the stream cannot be rewound after the first parse. One document containing non-ASCII text switches on normalization for every later document formatted by the same instance. Processing instructions lose their target, and an internal DOCTYPE subset is written without its brackets, so the output is not well-formed. NO_WRAP still wraps long attributes. Validating against an external DTD gives wrong attributes. An output file named without a directory gets its temp file somewhere else. Each of these should behave correctly.

The reformat path marks the input and hands it to XmlUtil.parse for the DOM. It then calls reset() and runs a second SAX pass with ElementScanHandler to learn each element's attribute order. The parse apparently closes the stream it reads. With a ByteArrayInputStream that does no harm, but a BufferedInputStream throws on reset() once it is closed. I don't want to change XmlUtil.parse, since other callers probably depend on its closing behaviour. So I'll pass it a FilterInputStream around the input whose close() does nothing. The real stream then stays open for the reset and the scan, and the caller still owns closing it.

The scan parser always installs scanHandler as its entity resolver, and that resolver turns every external entity and DTD into empty content. When validating, the DOM side reads the real DTD and picks up defaulted attributes such as b="d". The scan side sees an empty DTD, so the two passes probably disagree about an element's attributes and the written tag comes out wrong. I'll install the resolver only when not validating, which matches what XmlUtil.parse does, and note that in the resolver's comment.

The non-ASCII check assigns normalize = true on the instance, and the existing comment admits that every later call then normalizes too. A formatter with setNormalize(false) that meets one accented document would add an encoding declaration to every document after it. I'll make writeDocument take a normalize argument and pass normalize || scanHandler.hasNonAscii(). The parameter shadows the field inside writeDocument, so its declaration logic stays unchanged. Any other caller of writeDocument still needs a look to pass the field.

Three output bugs are simple. The internal subset is written bare after the identifiers. I'll emit " [" before it and ']' after it, keeping the line separators around the subset, then the closing '>'. Processing instructions go through writeProcessingInstruction(node.getNodeValue()), which writes the value as the target and drops the real target. The two-argument form with getNodeName() fixes that. In NO_WRAP mode the code resets curCol to 0 after each attribute, but an attribute longer than lineWidth still overflows and wraps. Rather than adjust that reset, I'll drop it and exclude NO_WRAP in the wrap condition itself, so NO_WRAP never breaks a line.

The temp file uses output.getParentFile(). For a bare file name that is null, and File.createTempFile then falls back to the default temp directory. The rename is then no longer within one directory, which the comment says it should be. Taking the parent from getAbsoluteFile() resolves that to the current directory. The keystore temp file and the key manager's watch path have the same flaw and get the same fix.

Tests should cover each of these. A BufferedInputStream input should reformat "<a/>". A setNormalize(false) formatter should add encoding="utf-8" for "<a>é</a>" but not for a later "<a>x</a>". An xml-stylesheet instruction should survive intact. A document with an internal entity subset should reparse and still expand the entity. A long namespaced tag under NO_WRAP with a line width of 40 should stay on one line. A validating run against a DTD in a temp directory should produce <e a="1" b="d"/>.